Choosing or clearing a level option doesn't route the user correctly. It dispatches through a separate event entry point and keys the route on the option's id rather than its level. Option clicks should navigate like the rest of the chat screens, using the option's level.

Today SelectOptionAction reads `option.id` and, depending on `selected`, hands either a FeaturedPlansItem or a DeselectedItem to `viewModel.onEvent`. Elsewhere in the chat code, navigation from MainViewModel callers is being unified onto `pushRoute`, replacing `onEvent`, `sendEvent`, `openProfile` and `setSession`. This callback would be left on the old path. It also passes the id where FeaturedPlansItem elsewhere is built from a level, as in QuizCallback from `PerfilGroup.level` and `ListaRespostas.nivel`. So I switch to `option.level` and call `pushRoute`.

For the deselected branch I need a destination that `pushRoute` accepts. CountItem from `app.melleto.ui` takes an int, so I use it in place of DeselectedItem, which comes from a different package. I still need to confirm that `Nivel` exposes `level` and that CountItem is the right screen for clearing a selection.

A test should cover both branches. With `selected` true, it should check that a FeaturedPlansItem carrying the option's level, not its id, is pushed. With `selected` false, it should check that a CountItem with the same level is pushed.